The progress dialog helper has a method called IsShowing that actually dismisses the dialog when it is visible. The name reads like a query, so call sites look like no-ops and confuse readers. Rename it so it says what it does, and update every caller.

AppProcessBar exposes IsShowing(), which checks mDialog.isShowing() and dismisses the dialog if so. It returns nothing and is called as a bare statement all over the app. In the password change screen it runs on the 200 path, on the non-200 else branch, and in onFailure. Read cold, those calls look like checks whose result is thrown away. One caller already carries a comment saying it "appears to close the dialog", which shows how misleading the name is. I'll rename it to dismissIfShowing, matching the doc comment. I'm not adding a separate query method, since no caller needs one.

The behaviour must stay the same: same guard, same dismiss, and the call sites stay where they are. Because this is a public rename, every caller has to change at once or the build breaks. That covers login, appointments, registration, language and location screens, plus any I still need to search for. I'll also update comments that name the old method. There is little to test beyond compiling. A check that the dialog is dismissed only when showing would lock in the behaviour.